The true/false answer view in skill exams sets its correct and wrong status icons using raw integer resource IDs such as 2131231253 and 2131231254. Those numbers are assigned at build time and can shift whenever drawables are added or removed, so the wrong icon, or a crash, can appear without anyone noticing. The status icons should reference their drawables by name, so they stay correct across resource changes.

In BodyTrueFalse, when a choice is picked, the view compares the question text with currentQuestionModel.correctChoose. On a match it gives the selected status image the literal 2131231253. On a mismatch it gives that image 2131231254, then finds the correct choice's image through correctParent.findViewById(IMG_STATUS_ID) and gives it 2131231253 too. Those integers are generated R values baked in as constants. The build tools only keep them stable by chance, so any resource change can quietly point them at something else. The other views that use the same pair, BodyScramble and CardQuestionArrange, pair 2131231253 with R.drawable.ic_test_correct and 2131231254 with R.drawable.ic_test_wrong in the same sweep. So I can map the three calls here to those names.

The fix is to import brarera.learn.english.R and use R.drawable.ic_test_correct and R.drawable.ic_test_wrong. I'm not adding a local constant or helper, because the generated R class is already the single source of truth. Colour filters, round backgrounds and visibility logic stay as they are. Literal IDs elsewhere in the project are handled file by file in the same sweep. A test should check that a correct pick shows ic_test_correct, and that a wrong pick shows ic_test_wrong on the selected item and ic_test_correct on the correct choice.